BleScanManager loses track of whether it is bound to the BLE service. The bound state is never recorded when binding, and it is cleared when the service disconnects. As a result, terminate() may fail to unbind, leaving a stale binding or a leaked connection. The bound state should reflect the real binding until the manager is terminated.

Right now the code calls mContext.bindService(intent, mServiceConnection, 0) and ignores its boolean result, so mIsBinded is probably set only somewhere else, or never at this point. In onServiceDisconnected the code also resets mIsBinded to false along with mBleService. A disconnect only means the service process went away. The binding registered with the context still exists, and Android may reconnect it later. Clearing the flag there means later cleanup, presumably terminate(), thinks there is nothing to unbind and skips unbindService. That leaks the connection.

So I'll store the return value of bindService in mIsBinded. I'll stop clearing it on disconnect, and only drop mBleService there. I'll also update the comment so it says the binding stays until terminate() unbinds it. I still need to check that terminate() really checks mIsBinded and resets it after unbinding. A test should pin down that after a simulated disconnect, terminate() still calls unbindService, and that a failed bindService leaves the flag false.